Tapping the Debug button on the profile screen does nothing useful today, because the debug menu screen cannot be reached through the app's root navigation. Developers and testers need that button to open the debug menu, the same way it already opens feature flag settings.

RootNavGraph lists every destination the root NavHost knows about, including FeatureFlagSettingDestination and LanguagePickerDestination. There is no entry for the debug screen, so navigating to Navigation.Destination.Debug has no route to resolve. The fix is to add a DebugDestination object, a DirectionDestinationSpec with base route "debug_screen" that renders DebugScreen with the destinationsNavigator. I then import it in RootNavGraph and put it in the destinations list next to FeatureFlagSettingDestination. The debug screen takes no arguments, so a direction spec fits and nothing needs navigation args.

I still need to check that the profile's Debug button maps to this destination, and that "debug_screen" does not clash with any other route. A test should confirm that RootNavGraph contains DebugDestination and that navigating to the debug route displays DebugScreen.